In the stats card composables, locals that hold Compose modifiers are typed as b0.r_2. That name is unclear, and readers cannot tell the value is a modifier without tracing where it came from. The same pattern appears across several content lambdas: the picture card, box-with-constraints content, outlined card content and others. These locals should be declared with the public androidx.compose.ui.Modifier type, so that the code reads like ordinary Compose code and matches the places that already use Modifier.Companion. Behaviour, layout values and composer calls must not change.

In BoxConstraintsContent, the picture modifier from ComposeNodeKt.drawIntoPicture, the card modifier built from the layout size and padding helpers, the offset modifier for the icon box, and the modifier returned by g6.I_2.g1 are all declared as b0.r_2. The file already imports androidx.compose.ui.Alignment but not Modifier. Sibling files already refer to Modifier.Companion and pass it into the same layout helpers. That is probably why b0.r_2 and Modifier can be used interchangeably here, though I still need to confirm that the helper return types are assignable to Modifier.

The fix is to import androidx.compose.ui.Modifier and retype each of these locals. I considered keeping b0.r_2 and adding comments, but that keeps an unclear type in the declarations. Wrapping or converting the values would add runtime work for no reason. A straight retype changes only how the code reads. The arithmetic stays the same: the 365 width cap, the padding of 10, the 7% corner radius, and offsets derived from negativeWidth plus an inset of 36. The composer calls and their order stay the same too. The same retyping applies in PictureCard, BoxWithConstraintsContent, OutlinedCardContent and the other affected files. Each of them needs the import wherever it is missing, and locals like fillMaxWidth, barModifier, chartModifier and rowModifier get the same treatment.

The main risk is compilation. If any helper's declared return type is not a subtype of Modifier, the assignment fails, so I will build the whole module rather than trust the pattern. Nothing else should move. A useful check is a screenshot or layout test of the card at 400 and 300 available width. It should show the card width capped at 365 in the first case and staying at 300 in the second, with the corner size and icon offsets unchanged.